The order tests do not cover two flows. The first is an order paid by bank remittance: its detail screen should show the remittance code, the receiving bank name and the company name. The second is the refund result screen: pressing 完成 should close it and make any open order list reload, so a newer order appears there. Without a test, either flow can break unnoticed. The wanted outcome is a test that pins both behaviours.

The test class already exercises order lists, for example refresh bringing pageNo back to 1 with ten rows. Nothing checks the remittance detail or the refund-result completion, though. I plan to add one test that logs in through ModBSupport and places an order, which yields the b2b_code and op_code. It then asks the action layer for remit info with "CMBC" and casts the callback result to RemitModel. OrderDetailActivity is opened with those extras, and the test waits until the decor view shows remit_code. After that it asserts that remit_bank_name and company_name are also visible. Reading the expected text from the returned model, not hard-coding it, keeps the test tied to whatever the backend stub returns.

For the second half I open OrderListActivity at position 0 and take page 0 from the ViewPager's FragmentPagerItemAdapter. I wait for the first order's row, then place a newer order before launching OrderRefundResultActivity with isok true. Clicking the view labelled 完成 must finish the activity. The list must then reload on its own, with no manual refresh, until the newer order's row is present. Placing the new order only after the list has loaded is what proves the reload. The waits are polled rather than fixed because the loads are asynchronous. The test reuses the existing helpers shows and rowOf, and probably needs no production changes if both behaviours already exist.